Several SDK test classes each repeat the same steps to log a player in through the login window, and two of them each install their own security manager to catch and refuse the SDK's process exit. These copies differ slightly and are easy to get wrong. The tests should share one way to log in and one way to check the requested exit status, so that new tests stay short and behave the same.

In RoleAndExitTest, loggedIn() adds an account, shows the login window, types the hard-coded "player01"/"secret01", clicks btn_login and awaits login. PayTest, FloatTest, BridgeAndPublicCallsTest and AdvertTest repeat these steps inline, and AccountServicesTest has a private loggedIn(Account) that already takes the credentials from the account. I am moving that version into SdkTestBase so every test calls it with the account that addAccount returns. RoleAndExitTest keeps its own wrapper, because it also records the player and clears events. The exit check works the same way. The test installs a SecurityManager whose checkExit records the status and throws, waits for the status, then restores the previous manager. InitTest does something similar but reads the status from the exception message. A shared exitStatus(Runnable) helper in the base class will install the manager, run the action, swallow the SecurityException that the refused exit may raise on the calling thread, await the recorded status, restore the previous manager in a finally block and return the status.

In this test the events assertion currently runs inside the try block. I am moving it after the helper returns, because the exit dialog's callbacks should already have fired by then. The test should still pin down status 0, the order stay then exit, and that the player's session is gone from server.sessions.